The constructor of class p computes its key-split locals before calling the superclass constructor. That ordering only works with flexible constructor bodies, so the class fails to compile on Java versions that require the superclass call to come first. It should build on those versions too, and behave the same.

Right now the constructor of p runs the key mixing and splits the key into keyHigh, keyMid and keyLow before it calls super(delegate). A comment defends this by noting that the values are only locals. Statements placed before an explicit constructor call are only legal under the newer flexible-constructor-body rules, so on standard Java versions the class does not compile. The fix is to make super(delegate) the first statement and drop that comment. The split values do not feed the superclass call, so moving it ahead of them changes no observable result, provided the superclass constructor does not depend on anything the split computes. That is probably true, but Z's constructor still deserves a quick look.

I could instead fold the computation into a static helper used as an argument to super. That is pointless here, because super takes only the delegate. Everything after the call, including the try block with the repeated handler-adding calls, stays as it is. A test should build the class under the older language level. It should also check that the split fields still come out the same, for example 0x01, 0x02030405 and 0x060708 for the sample key in the comment, if the mixing step leaves that key unchanged.